In the merchant row code of NearbyAdapter, two local variables have misleading names. The one holding the merchant's first image URL is called issuerUrl, and the layout that holds the rating stars is called storeLayout. Readers take them to mean something else. Please rename them so the names match what they hold, with no change in behaviour.

In getView, the adapter takes the merchant's first image key and resolves it through ImageUrls.getImageUrl against holder.image. It then passes the result to ImageLoader's displayImage, but the string is named issuerUrl, which has nothing to do with issuers. Later it looks up R.id.business_star_layout, clears it with removeAllViews, and fills it with UiUtils.addRatingStars. That layout is named storeLayout, though it holds stars, not stores. The names are probably left over from code copied elsewhere, and they make the method harder to follow.

I'll rename them to imageUrl and starLayout, the first to match what the string holds and the second to match the view id and its use. Both are locals inside one method, so no other file needs to change and no callers are affected. The empty-string default when there are no image keys stays. So does the clearing of the stars before re-adding them, which matters for recycled rows. This is a pure rename, so there is no new behaviour to test. A build and a quick look at a recycled list row is enough.